The parameter names of GlShaderProgram.drawWithBuffers do not match what the arguments are. The second argument is per-vertex texture coordinates, but it is called textureTransformBuffer. The matrix arrays are called ...Buffer even though they are plain float arrays. The index parameter is IdxBuffer, which breaks Java naming style. Anyone writing a subclass or a call site is misled about what to pass. The parameters should be renamed to describe their real contents. The method's behaviour and its argument order must stay exactly the same.

Right now drawWithBuffers stores the index ByteBuffer in indexBuffer for the drawElements call that follows. It enables the position attribute with 3 floats per vertex and the texCoord attribute with 2 floats per vertex. It binds imageTexture to unit 0 and uploads the two 4x4 matrices from float arrays at offset 0. The names get in the way. A buffer fed to texCoordAttrib with size 2 is clearly texture coordinates, not a texture transform. The projection and model matrices are float[] and not buffers. IdxBuffer starts with a capital letter, so it reads like a type.

I am renaming the parameters to texCoordBuffer, indices, projMatrix and modelMatrix, and updating every use inside the method body. The signature's types and order stay as they are. Parameter names are not part of a Java method's binary or source contract, so callers compile unchanged and nothing outside this method has to change. I am not touching the javadoc comment, since it already talks about matrices and the IdxBuffer held in the field. I may reword its mention of "IdxBuffer" later, but the field it refers to, indexBuffer, is unchanged.

This is a rename only, so the edge cases are about not dropping a use by accident. All the body references must switch to the new names, or the code will not compile. A test doesn't add much here. The existing rendering paths that call drawWithBuffers should behave identically, and it is enough to confirm that the build succeeds and one textured quad still draws correctly.